The script interpreter's opcode handlers are hard to follow because the scene methods they call have names that say something other than what they do. `loadLevel` only opens the talk box. `findCurrentName` sets up a newly entered map. `showSpeechBubble` fades the scene back in. `findRoute` marks the hero's map on the menu's world map. `initSubtitles` starts a black-screen pause. The menu, box, cut-in and emote helpers have similar names. Each scene operation the scripts use should be named for what it does, with behaviour left exactly as it is, so the opcode table can be read and maintained safely.

Many ScriptRunner opcodes hand work to `Game.scene`, but the method names hide their effects. The dialog opcode fills in the dialog fields and then calls `loadLevel`, which only calls `startDialogLines` with `dialogChars`. Opcodes 11 and 85 change the map or the map id and then call `findCurrentName`. Its own comment says it handles the box-name suffix, start time, size and camera for a new map. `findRoute` only calls `hud.focusMarker(Game.map.mapId)`. `showSpeechBubble` sets `backgroundVisible` and starts a fade. Someone reading the interpreter has to open GameScene for every call to learn what it does.

The worst case is `initSubtitles` with its `subtitleTimer`. The draw code fills the whole screen black while that timer is above zero. The update code counts it down and calls `callBack(0, 0)` when it reaches zero. Nothing about it involves subtitles; it is a timed black pause. The same goes for `subtitleTimer` → `blackPauseTimer` and `initSubtitles` → `startBlackPause`.

I am renaming the methods themselves rather than adding well-named wrappers or more comments. Wrappers would leave two names for each operation and invite new callers to use the old ones. Comments already sit on several of these methods and have not stopped the names from misleading. This is a pure rename, so the method bodies stay untouched.

The rest of the set gets the same treatment. `showMenuA` becomes `openMenuAndWait`, and `showMenuB` becomes `waitForMenuClose`; the latter runs only when `menuOpen` is set for index 0. `showMenuD` becomes `closeMenuShowHud`. `handleItem` becomes `changeBox`, since its comment says it makes a named box usable, opens it for good, or removes it. `setTransitionTarget` becomes `setCutIn` for opcodes 103 and 104. `setSceneVisible` becomes `setOverviewOpen`: opcode 91 opens it and the matching callback for 91 closes it, and that pairing must stay intact. `bindScene` becomes `playEmotes`, where it receives the destination sprites and the runner. My reading of those last two is probably right, but I still need to check their bodies before settling the names.

The rename has to reach every caller, not just this file. GameScene calls `findCurrentName` itself during setup, right after inserting the player. Painter calls `handleEvent` (to become `startScript`) and `loadLevel`. I am also fixing names in the same spirit outside the script runner. Unit calls `flushCombat` and `endCombat` on critical hits, which become `flashScreen` and `shakeScreen`. SceneObjectManager calls `setDirtyRects`, which becomes `setHitMarks`. That call passes `dirtyCount + 1`, one beyond the entries written, and I leave that argument exactly as it is. Anything else that calls these methods by name, including reflective or string-based lookups if any exist, still needs a search before this is done.

Since behaviour must not change, the main check is that everything compiles with no stale references. After that, a script run should behave the same as before through these points:
- the talk opcode still opens the box and waits;
- opcodes 11 and 85 still reset camera and size for the new map;
- opcode 91 still opens the overview and its callback still closes it;
- opcodes 103 and 104 still start and clear the cut-in;
- the kind 1 mini-game path still blacks out the screen and resumes through `callBack(0, 0)` when the timer runs out;
- the menu indices 0, 1 and 4 still open, wait or close as before, with index 4 still resizing to 240 by 320.